HouseListFragment holds onto its first view binding for its whole life. When its view is destroyed and recreated, for example on return from the back stack, binding and pageHelper still point at the old, detached views. Updates then never reach the screen. Each new view should get its own binding.

Today HouseListFragment's binding is a plain lazy over HouseListFilterBinding.bind(requireView()). pageHelper is also lazy and casts binding.pageHelper to PageHelper<HouseList>. Both cache whatever they see on the first read. A fragment can outlive its view, so after the view is recreated every access goes to the dead hierarchy. The shared Fragment.viewBinding() delegate is being rewritten to rebind when the current view differs from the cached binding's root. It keeps the old binding while no view exists, so onDestroyView code can still read it.

I'll switch binding to that delegate rather than writing a check by hand here. BellebexHomeFragment gets the same treatment, so the fix lives in one place. pageHelper becomes a getter so it always follows the current binding. A test should recreate the fragment's view and check that binding.root and pageHelper belong to the new view.